The debug screens still call resource-name lookups through the old com.up.ads.tool.Helper class. That utility is moving elsewhere, so the log row holder and the other debug views must resolve their layout and view ids through the replacement. The screens need to keep working unchanged.

LogViewHolder finds its message TextView once, in its constructor. It asks for the "id" resource named log_message via Helper.getResId, using the fragment's context. The resource-name lookup now lives in com.up.ads.identity.ThreadUtil as getResourceId, with the same arguments: context, type and name. So I only change the import and the call. The lookup by name stays as it is, because the debug layouts are resolved at runtime and not through R constants. Switching to R would mean the library's resources have to be compiled in the way this module expects, and that is out of scope.

The same swap has to happen everywhere Helper is used in the debug package. That includes ViewHolder, LogAdapter, the explain listeners, ItemClickListener (which also uses the runOnMainThread call) and the debug activities. I still need to check whether any remaining Helper references exist elsewhere. A test should confirm that inflating a log row still binds messageView to a non-null view for log_message.